The board's camera offset fields are named cameraX3 and cameraY3, and the collision grid is named tileMap2. These names don't say what the fields hold. Every effect that draws itself relative to the view repeats them: curtain, projectiles, drops, bombs and floating effects. We want these fields to have names that describe their purpose, so the drawing and collision code reads clearly. On-screen behaviour should not change at all.

Curtain.paint works out every screen position the same way. It takes posX minus board.cameraX3, adds the 9-pixel view margin, and likewise uses cameraY3 for clipY. That covers the initial 48x32 draw and each 23-pixel strip it tiles upward while clipY is above zero. The same subtraction appears in Projectile, Projectile2, Drop, Bomb and Effect. Bomb also checks board.tileMap2 cells to decide when it has landed. The trailing digits say nothing about what these fields are, so I'm renaming them on the board to cameraX, cameraY and blockedTiles. I'm doing a straight rename rather than adding accessors or a helper for the "minus camera plus 9" pattern. A rename keeps each call site's arithmetic exactly as it is and leaves no risk of changing offsets.

Before renaming I'll check that the board doesn't already declare a cameraX or cameraY with some other meaning, because that would clash with the renamed fields. I'll also need to find every use in the files not covered here, since the compiler will flag any that are missed. No test should see a difference. Screens captured at the same camera position, including the curtain's widening and narrowing clip over time, should come out pixel-identical before and after.